Calling createWifiGroup more than once on the same fragment, for example on a retry, stacks up observers on the shared wifi-group LiveData. Every group-created event then runs the handler several times, which repeats the transfer setup and BLE scanning. Each call should leave exactly one active handler. Separately, the contacts permission request should not ask for WRITE_SETTINGS, which cannot be granted through a runtime permission prompt and should not be part of that request.

Right now createWifiGroup fetches the activity-scoped CreateGroupViewModel and attaches a fresh lambda to viewModel.wifiGroup with viewLifecycleOwner on every call. LiveData only drops observers when the owner is destroyed, so repeated calls during one view lifecycle pile up distinct lambdas. Each emission then calls TransferManager.onWifiGroupCreated and startBleScan once per stacked observer. Because the LiveData is shared across the activity, the replay on re-observe also fires the handler again with the last value. I'll keep a reference to the observer in a nullable field and remove the previous one before attaching the new one. I prefer that over observing once somewhere like onViewCreated, because the callback closes over the requestCallBack passed into each call, so the newest call's observer has to be the live one. Re-observing still delivers the current value right away. That behaviour is unchanged, and I probably rely on it. If the view is recreated, the field points at an observer already removed by the lifecycle, and removing it again is harmless.

For the contacts request I'll filter Manifest.permission.WRITE_SETTINGS out of contactPermissions before passing the array. Where else contactPermissions is used still needs a look. A test should call createWifiGroup twice, post one WifiInfo, and assert that onWifiGroupCreated runs once. It should also check that the permission array passed no longer contains WRITE_SETTINGS.